Sending MIDI to an output device that is missing or disconnected fails badly: nothing checks the result of the device lookup, so the send path breaks instead of just reporting the problem. Separately, short SysEx messages can be taken for Fractal Audio messages, and the receiver's state is read from another thread without a guarantee that updates are seen. The wanted result is a clear log entry when a device is unavailable, sends that return cleanly, and reliable reply detection.

Both sendMessage overloads call getMidiOutputDevice(name) and use the result straight away. When no device matches the name, that result is probably null, and using it fails further down. I want an early null check in each overload that logs "MIDI output device {0} is not available." at level 0 through the Logger and then returns. The single-message version simply returns. The list version returns -1, the same value lastProgramChange starts at, so callers see the same "no program change" result as when nothing was sent. I keep the check at the call site rather than making getMidiOutputDevice throw, because that would change every other caller. I still need to check those other callers for the same null risk.

In MidiReceiver.send, isFASMessage starts as true and only the loop over FRACTAL_AUDIO_SYSEX_HEADER can clear it. That loop runs only when bytes.length is greater than the header length, so any SysEx that is not longer than the header counts as a match. I will start the flag from that same length test. _received and _message are written by the MIDI delivery thread and probably polled by a waiting thread, so I make both volatile so the poller sees the writes. Tests should check that a missing device logs and returns -1, and that a SysEx of header length or less is not treated as a Fractal Audio message.